The test host can't exercise any screen that opens something outside the app. On the homework screen, tapping the upload button fires a file-chooser intent that names no activity, and the host fails on it instead of carrying on. There is also no way for a test, or an AppStart steps file, to answer that chooser with a file. I want a homework test to pick a named text file, see its name on screen, send it, and find the attachment stored on the server. Steps files should accept `pickfile NAME TEXT`.

Right now `start` assumes every intent it is given has a component. It calls `Class.forName(intent.component!!.className)`, so an implicit intent fails at that `!!`. A file chooser or a browser link is implicit, so the homework screen's upload button cannot get past this. No activity in the host would answer such an intent anyway, so I won't try to resolve it. I'll have `start` keep it in a public `implicit` field and return early. Only the latest one is kept, which is enough because a test answers the chooser that is open now. A browser link is recorded the same way and simply left alone.

To answer the chooser, `pickFile(name, bytes)` builds a content Uri under the external-storage documents authority. It registers the bytes as that Uri's input stream on the shadow content resolver. The app will probably also ask the resolver for the type, and the stream alone doesn't give one. So I'll register a minimal `ContentProvider` for that authority. It returns "text/plain" from `getType` and does nothing in the other methods, while the content still comes from the registered stream.

Then I deliver the result to the current activity through `receiveResult`, with the recorded intent, `RESULT_OK` and the Uri as data, and settle for 300 ms. If nothing was recorded, it fails with "no file chooser open" rather than sending a result for an intent that was never started. Filling in the display name through `query` is left out: it returns null, so the screen's file name probably comes from the Uri's last segment. The test will show whether that holds.

Separately, in the RecyclerView pick path, the layout right after `scrollToPosition` only lays out the list itself. I'll lay out the whole tree from `root()` instead, matching what the retry loop already does, so the row can probably be found on the first try.

AppStart gets a `pickfile NAME TEXT` step, and its doc comment needs to mention it. A new homework test should grant the storage permissions, open the parent's homework tile, tap upload, and pick "my-answer.txt". It should check that the file name shows on screen, then tap send. Finally it should assert that the server's `student_homework` record holds an attachment named "my-answer.txt".